When the subcategories request fails, whether from a network error or from an error body that cannot be read or parsed, the screen shows nothing to the user. The loading dialog closes silently, so users cannot tell that something went wrong. They should see a failure message, as other screens do.

In SubCategoriesFragment's callback, onFailure dismisses customDialogLoading and prints the stack trace. It then branches on UnknownHostException and NoRouteToHostException, but those branches are empty. In the non-2xx path, the try block reads response.errorBody(), logs it and parses it into errorModel. The catch block only prints the trace. Both paths leave the user with no feedback. The same silent pattern repeats across many fragments' callbacks. SplashActivity already shows a hardcoded Arabic toast, so I want one shared GlobalMethods.showFailure(activity) that every screen calls, not another copy of that string here.

I put the call in the catch block and in onFailure, ahead of the exception-type checks. That way every transport failure is covered, not only the two host errors. The comment above the try must now say that a read or parse failure shows the failure toast. A test should check that the toast appears on onFailure and on an unparseable error body. It should also check that the dialog is still dismissed in onFailure.